The primitive list code is hard to read because it uses one-letter names and bare numbers. The nested storage class keeps its four per-type arrays in fields called d, b, s and i, and its constructor takes parameters with those same names. The offset bookkeeping indexes a four-slot array with the literals 0 to 3. A reader has to work out which array holds which type, and which slot matches which type. I want descriptive names here and in the public factory that builds these arrays, with no change in behaviour.

PrimitiveArrays holds four arrays, one per primitive kind: double[] d, boolean[] b, String[] s and int[] i. The constructor stores the references as given, so the caller's later writes show through every view. The typed accessors and the switch-based getter read from those arrays by index. In the layout code, offsets are built up by adding the previous list's doubleCount, booleanCount, stringCount and intCount into offsets[0] through offsets[3]. The getter's switch already uses the DOUBLE, BOOLEAN, STRING and INT constants, and its comment says types outside 0 to 3 yield null. That suggests the slots 0 to 3 line up with those constants, but I should check their values before I rely on it.

I'll rename the fields and constructor parameters to doubles, booleans, strings and ints. Then each read says what it reads, and the field `i` no longer sits near loop variables with the same name. For the offsets I'll index with the same type constants the switch uses. That ties each offset slot to the type it counts, and a reordering can't quietly break it. I could add new named constants just for the offsets array, but that would give two sets of names for one idea. Reusing the existing ones keeps a single source of truth, provided DOUBLE through INT really are 0 through 3.

The public factory in PrimitiveListView forwards four arrays to this constructor. Its parameters have the same one-letter names, so I'll rename them to match. This is a source-level rename only. Java callers pass arguments by position, so the arrays still go in the same order. The private field renames don't leak out of the class. Nothing else touches layout or the constructor's parameter order.

Behaviour must stay identical, and a test should prove it. Build PrimitiveArrays with known contents. Check that each accessor and the switch getter return the right element for each type, and that the switch getter still returns null for a type outside the four. Check that a write to the caller's array after construction is still visible. Chain two lists and confirm the offsets for each type advance by the previous layout's counts, in the right slot.